The generated message classes, Limits2 among them, still refer to ProtoDescriptors by descriptive member names and per-class initializer calls that no longer match the current ProtoDescriptors class. Each message's static setup and descriptor lookups need to point at what ProtoDescriptors actually provides, so that the classes compile and resolve their descriptors again.

Limits2's static block first creates defaultInstance, then calls ProtoDescriptors.initialize() and ProtoDescriptors.initializeMessages(). getDescriptor() returns ProtoDescriptors.limitsDescriptor, and q() returns limitsAccessorTable. ProtoDescriptors now seems to expose numbered members (messageDescriptorN and messageAccessorTableN) plus a getDescriptor() entry point, so those named references probably no longer resolve. The other message classes are being moved in the same direction, each to a numbered index: Snapshot and Snapshot2 to 14, Config2 to 7, Frame to 10. For Limits2 I use index 11 and swap initializeMessages() for getDescriptor(). I keep the initialize() call and its position after defaultInstance, so the comment about ordering stays true.

I'm not keeping aliases. A wrapper with the old names would only hide the fact that these lookups are positional. The real risk is picking the wrong index, because two classes sharing a slot would quietly return each other's descriptor. I still need to check that 11 is Limits2's slot and that nothing else uses it. A test should confirm that Limits2.getDescriptor() names the Limits message and that q() gives an accessor table for its fields.